The gravity lift particle class still uses names and a doc comment carried over from a smoke particle. The field holding its base size, and the comment on its render method, both talk about "smoke". That misleads anyone reading or maintaining the lift effect. The names and comments should describe a lift particle, and behaviour should stay exactly as it is.

HCEntityGravityLiftFX scales `am` by 0.75 and by the caller's scale in the constructor. It stores the result in a field named smokeParticleScale, because the render method overwrites `am` on every frame. Each frame, render sets `am` to that stored value times an age fraction, which is clamped so it does not exceed 1.0, and then calls super.a. The logic is fine. The problem is wording: this particle is a gravity lift effect, not smoke. So "smokeParticleScale" and the doc comment "Render the smoke particle" mislead readers about what the class does.

I'll rename the field to baseScale. That matches the existing comment about keeping the base size, and it says what the value is rather than where it came from. I'll also change the render doc comment to say "lift particle". The field is package-private, so other code could in principle reference it. That still needs a quick search. Since this is a pure rename, the per-frame value of `am` stays the same. The one check worth doing is that the particle's size and its growth over its lifetime look the same as before.